The trip view classes are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), plus a redundant (float) cast on text sizes. They add noise and lint warnings. The redundant casts should go across these views, with behaviour unchanged.

In TripItemView.initView the layout is inflated and four fields are then wired up: tv_top_value, tv_bottom_unit and tv_top_unit cast to TextView, and rl_top cast to RelativeLayout. Each cast is probably unneeded. findViewById is generic in current Android SDKs and infers the return type from the field it is assigned to, so the casts only repeat the declared types. I'll drop them and keep the inflate call and ids as they are. Stripping the casts is simpler than switching to view binding or a helper, and it keeps the change mechanical.

The same pattern runs through the sibling views, so I'll clean those too: TripNoteBottomView, TripUnUploadView, TripHisEmptyView, TripStartEndPointView, TripResultBasicView and TripSumBottomView. In TripStartEndPointView, setTextSize also passes (float) size, and int widens to float implicitly. A wrong type still fails at runtime as a ClassCastException at assignment, so behaviour stays the same. No new test is needed beyond checking that the views still inflate and bind.